The area picker code in SortByAreaPublic, and the popup setup in CourseHelper, are full of redundant casts. Examples are casting data.get(...) to AreaLeft, casting the item position to long in getItemId, and casting the result of inflate to View. These add noise and trigger compiler or lint warnings. Please clean them up without changing how the area lists or course popup behave.

In SortByAreaPublic, the field data already yields AreaLeft elements. That is probably a typed list, since the uncast calls to .name and .townList only compile if get returns AreaLeft. So the explicit (AreaLeft) casts in getView, in the selection setter that fills selectText, and in the default setup that mirrors the left-click handler and builds the AreaRightAdapter do nothing at runtime. In getItemId, the (long) cast on position is a widening conversion the compiler applies anyway. In CourseHelper, LayoutInflater.inflate already returns View, so casting it to View is pointless.

I'm removing only casts that the declared types make redundant, so semantics stay the same. I'm leaving the (AreaLeft) cast on adapter.getItem(postion) alone, because getItem on a BaseAdapter returns Object, so that cast is still needed. The (AdapterViews) tag cast and the (ListView) findViewById cast are needed for the same reason. The model local stays as it is too. I'll confirm data's declaration is generic before relying on it, because if it were a raw list, removing the casts would break the build. There's no behavior to test beyond a clean compile and the existing selection and highlighting still working.